The rental module's tests need to cover the VIP parking order detail screen. That covers its status sections, cancelling, paying, extending, ending and the lock. Today the shared test helpers can only serve an order whose custom object is a bill. Pressing a dialog button is also private to the reservation order detail test. A second screen test cannot reuse either helper without copying code.

Right now `RentalAnswers.order(bill, pairs...)` builds the order JSON from loose key/value pairs and puts the bill in `customObject`. A parking order carries a parking use (plate, owner, space, lock id) there instead. The new test also wants to build the order object itself, merge in extra pairs, and then attach the custom object. So I'm changing the signature to take the order `JsonObject` plus any custom object. The other option was a parallel helper for parking orders, but that would duplicate the answer wrapping. The reservation test's `open` then has to pass `json(...)` first and `bill(...)` second. The order matters: the custom object now comes last, which reverses the old argument positions.

The `press(which)` helper lives privately in `OrderDetailActivityTest`. It casts the latest shadow dialog to `AlertDialog`, clicks the button, and idles the main looper. I'm moving it into `RentalAnswers` as a static, with the `AlertDialog` and `ShadowDialog` imports coming along. The old test drops its copy and the imports it no longer uses, and both tests import `press` statically. The cast assumes the latest dialog is an appcompat `AlertDialog`. That holds for the confirm dialogs these screens show, but a plain dialog would fail loudly, which is fine in a test. The existing reservation tests should still pass unchanged. The parking test should pin down the request bodies sent and the refresh events posted after each action.